The shared common layer behind the wrappers rejects absent optional values. Callers of initiate, requestListUpdate and sendLogs must pass an application ID, advertising ID, custom map, device token, delta version and disclosure map even when they have none, so wrappers invent empty placeholders. These values should be allowed to be null. The class is also an internal detail and should not be part of the SDK's public surface.

Today MMECommon is a public class. Its initiate signature takes applicationId, advertisingId, customMap and deviceToken as non-null types. requestListUpdate does the same with deltaVersion, and sendLogs with customMap and disclosureMap. Wrapper layers receive these from platforms where they are often missing, so the strict types push the null handling onto every caller. A caller that sends an empty string or empty map is also not the same as one that has no value. The fix is to make exactly those parameters nullable. Parameters like accountGuid, serverKeysMessage and the server URLs stay required. I am not pushing defaults into the signatures, because a default would hide the difference between absent and empty.

Making the class internal belongs with MMECore turning its mmeCommon property internal. A public property probably cannot expose an internal type, so the two go together. Nullable values now reach further in. initiate passes applicationId and advertisingId straight to apiCore.initialize, so its parameter types need a look. Every use of customMap, deviceToken, deltaVersion and disclosureMap inside these bodies has to handle null explicitly. A test should call each of the three methods with the now-nullable parameters set to null and check they complete without throwing. It should also pin down what payload or request results when a value is absent compared with when it is empty.